The web login dialog breaks when the login site loads a second page on the company's address, for example after the login form posts back. The dialog tries to put its WebView into the container again, and the login fails instead of continuing. Every page on the company address should keep working in the same open dialog. Cookies cleared at the start of the login, and the cookie read once the login completes, should also use the WebView's own cookie store, so the account gets the session that this login created.

When a page loads whose URL contains the account's company address, the dialog injects jsCode, calls container.addView(webView) and shows itself if the activity is not finishing. That works the first time. But a later page on the same address runs the same branch, and the WebView already has a parent. Android's addView rejects a child that already has a parent, so the login flow stops there. The fix is to add the WebView only when webView.getParent() is null. The script should still be injected on every matching page, because the later pages probably need it too. Calling show() again on a dialog that is already showing should be harmless, but it is worth a quick check.

For cookies, the dialog goes through the app.media.CookieJar helper to clear the store and to read the cookie for the sinfo/rule URL. I'll call CookieManager.getInstance() directly, the same as NetAccountSettingActivity does now. One difference to weigh: CookieJar.getCookie adds "http://" to a bare domain. The URL passed to shouldOverrideUrlLoading is a full URL, so reading it directly gets the same cookie. The deprecated removeAllCookie and removeSessionCookie calls stay as they are, keeping the clear-before-login behaviour the comment describes.

A test should load two pages on the company address one after the other and check that the container holds exactly one WebView and that nothing throws. It should also check that a navigation to an "action=sinfo" URL stores that URL's cookie on the account, calls the callback and dismisses the dialog.